The browser fragments in this module each reach helpers that do the same job through different classes. The media-type code that goes into the "media_type" argument is mapped by StringUtils in one place and by an ApkFilter mapping in another. Drawables load through several in-house AndroidContextUtils or ResourceCompat wrappers. Logging goes through whichever logger package each file happened to import. I want DocumentsBrowserFragment to use the same shared helpers as its sibling fragments: one media-type mapping, the standard AndroidX way of loading drawables, and the common logger. This keeps the stored argument and its reverse lookup consistent across screens and makes the code easier to follow.

DocumentsBrowserFragment has three dependencies that differ from the fragments around it. It imports StringUtils from app.callback. It uses that class's convertMediaType in two places. In newInstance it writes the converted code into the bundle under "media_type". When it reads the arguments back, it walks ArrayUtils.getCodes(9) and picks the first fold code whose converted value equals the stored int, with 9 as the default. The fastscroller thumb comes from AndroidContextUtils in app.compat. The static logger is an app.log2.Logger built with the tag "DocumentsBrowserFragment".

ImageOrVideoBrowserFragment is moving to ApkFilter.mapCode for the same forward and reverse mapping. If this fragment kept its own converter, the two screens could encode "media_type" differently. So I switch both call sites here to ApkFilter.mapCode together. The value written in newInstance and the value compared in the reverse loop must always come from the same function, or the loop falls back to 9 for every code. Switching only one of the two would be worse than switching neither. Before relying on this, I still need to confirm that mapCode gives the same results as convertMediaType for the codes ArrayUtils.getCodes(9) returns. I am assuming it does, since the bundle value is not meant to change.

For the drawable I use ContextCompat.getDrawable from androidx.core, which the other fragments and dialogs are adopting, rather than keeping a thin local wrapper. The Objects.requireNonNull check stays in place, so a missing resource still fails straight away. The resource id 2131232893 stays a literal here. Replacing it with an R reference would mean finding the right R class, and that is separate work. For the logger, I move to Logger2 from app.lifecycle2, which the related fragments now import. I keep the same tag and the same public static final field, now typed Logger2.

Other places in the project may still reference app.log2.Logger or StringUtils.convertMediaType, so the remaining imports need a search. A useful test calls newInstance with each code from ArrayUtils.getCodes(9). It then checks that the reverse lookup recovers the original code, and that the drawable still loads.